The call screen's test only covers the path where the microphone is granted at the first ask. I also want it to cover a user who refuses the microphone at first. In that case the call page should stay unloaded. After they agree at the explanation's second ask, the call page should load. That is a real path users take, and nothing pins it down today.

Today the VoIP part of eachOpensTheAddressItsConfigurationGives opens SCREEN.VOIP and waits for VoipFragment. It asserts that the webview has no URL and that RECORD_AUDIO was requested, then grants and expects the configured call address. The shared helper grantAsked in AssistFlow can only grant, because it always reports PERMISSION_GRANTED. So there is no way to simulate a refusal. I give it a granted parameter that defaults to true, so existing callers are untouched. When it is false, it skips granting on the shadow app and reports PERMISSION_DENIED for each requested permission.

In the test, the refusal comes right after the request. I assert the webview is still empty after the refusal rather than before, because that is the meaningful point. The app should then show an explanation dialog. I take flow.dialog as an androidx AlertDialog and click its positive button, which probably re-requests the permission. A grant then has to load the call address. I still need to check that the dialog really is the appcompat AlertDialog. On the side, the menu helper moves from AssistFlow into ScreenFlow, so the drawer tests can share it.